Downloading the offline map has three problems. If an earlier download failed partway, the half-written archive stays on disk and later attempts do not fetch it again, so the map never installs. When a download fails, the user gets no message and the progress dialog stays open. An archive entry whose path climbs out with "../" is written outside the map folder. Wanted: a leftover archive is downloaded again, a failure shows "下载失败!" and closes the dialog, and extracted files stay inside the extraction folder.

In `downloadFile`, the transfer happens only when `apk` does not exist yet. A successful run deletes its archive (the handler's case 2 calls `tempZip.delete()`), so any archive found at that point was left by a failed or interrupted run. Today that truncated file blocks every retry. I want to re-download it by calling `apk.delete()` in the same condition. If the delete fails, the code falls back to what it does now. I prefer this to resuming a partial transfer, which would need range requests and a way to check the file. On failure, the download thread only posts message 2 when `result` is true. Otherwise nothing happens, the dialog never closes and no toast appears. I will post a new message 3 for the false case and handle it in the handler with `ToastUtil.showError("下载失败!")` and `dialog.dismiss()`.

In `extractRar`, each entry's name has its backslashes replaced and its first six characters dropped, and the result is joined onto `unrarPath`. A name containing "../" therefore resolves to a place outside that folder. I will compare `getCanonicalPath()` of the target with the canonical path of `unrarPath` plus `File.separator`. Adding the separator stops a sibling folder whose name merely begins with the same text from passing. A file that fails the check is skipped with `continue`, and a folder that fails it is not created. I skip such entries rather than abort, so the rest of the map still extracts.

Tests should cover three cases. A half-length archive is pre-seeded, and the download must still end with "下载完成!" and an L13 tile folder. A city code with no map on the server must show "下载失败!" and close the dialog. An archive holding a "..\\notes.txt" entry must extract its normal tiles and leave no notes.txt beside the extraction folder.